AnimatedImageView calls the APNG drawable through single-letter methods named `a`. These hide whether an overload checks the format, decodes, sets the loop count, sets the density, or registers a repeat callback. The view should use the library's readable API with no change in behaviour, so the code can be read and maintained.

Today the loader opens the asset, buffers it, and calls `ApngDrawable.a(it)` to find out whether it is an APNG. If it is, it calls `a(assets, file, measuredWidth, measuredHeight)` to decode and then three more `a` overloads: one with 1 or 0 depending on `isOneShot`, one with `displayMetrics`, and one with `repeatCallback`. Only the argument types tell these calls apart. Another view in this group now imports `com.linecorp.apng.ApngDrawable` and `RepeatAnimationCallback` under aliases. So I move this file to the same library names: `isApng`, `decode`, the `loopCount` property, `setTargetDensity`, and `registerRepeatAnimationCallback`.

The order stays as it is. The format check still runs inside `use`, so the stream is closed before decoding. The loop count is still 1 for one-shot and 0 otherwise. `registerAnimationCallback` is unchanged. The coroutine still switches to Main before `setImageDrawable` and `updateAnim`. I still need to check that this file's import resolves to the library class. A test should confirm that a one-shot APNG stops after one loop and that the repeat callback fires on a looping APNG.